The click listener class imports OnItemClickListener under the opaque alias f_2 and implements it by that name. Readers cannot tell which interface the class implements without checking the imports. Refer to the interface by its real name so the class reads plainly.

ItemChildClickListener implements app.adapter.OnItemClickListener, but the import renames it to f_2, and the class header says ": f_2". The same short alias style appears across the codebase. Other files use f_2 for unrelated types such as RequestListener and RealInterceptorChain, so the name tells a reader nothing and can mislead them. I'll drop the "as f_2" rename and implement OnItemClickListener directly. That is purely a naming change. The onItemClick override, its BaseItemAdapter, View and position parameters, and the when (kind) dispatch stay exactly as they are.

I'm leaving the other odd import, com.bumptech.glide.c_2, alone for now, since it isn't a rename alias. It probably deserves its own look. In the related files I'm replacing aliases like h0_2, z0_2, b0_2 and i_2 with their real type names. Nothing behaves differently, so compiling is the check. I should also confirm no other name in this file clashes with OnItemClickListener once the import is unaliased.